Several debug log calls across the app use meaningless tags such as "werwrewerwer", "maqwep" and "asdasdsa". This makes logcat output hard to filter and read when tracing payment polling, order creation and other flows. The tags should say which component or feature the message comes from.

In OrderConfirmationActivity, the payment status polling uses a CountDownTimer that runs for 20000 ms with 1000 ms ticks. onTick logs the remaining seconds and onFinish logs the count. Both use the tag "werwrewerwer", which tells a reader nothing. ChooseTransportActivity has the same timer with the same tag, so I give both the shared tag "paymentStatusTimer". Anyone watching payment polling can then filter on one tag and see both screens. For the web service classes I use the class name (OrderWs, VisaMasterWs, EShoppingWs, BuySellWs). Where a feature name reads better, I use that instead, such as "fToken" or "serviceLanguage".

This is a naming change only. The message text stays the same, and so do the polling condition (count != 5 triggers getStatusTopUp) and the timer durations. I could introduce a tag constant per class, but a plain string keeps the change small. There is nothing to test beyond checking that it compiles. I still need to search the rest of the project for other gibberish tags.